The comment detail screen no longer matches the rest of the project. It still refers to reply-bar views and comment API calls by names that the toolbar layout binding and the comment API probably no longer provide, so the screen will not build or work.

Loading replies, deleting a comment or reply, showing the "reply to <nickname>" hint, restoring the unsent draft, and tapping the reply bar to reply to the parent comment should all work again. Nothing the user sees should change.

Right now `CommentDetailActivity` attaches the reply click to `binding.toolbarInclude.replyButton`. It puts the hint and the shared `MyApplication.commentDraft` text on `binding.toolbarInclude.replyText`. It fetches with `CommentApi.getInstance().fetchComments(...)` and deletes with `CommentApi.getInstance().delete(...)`. Other screens are being moved to the current names at the same time, for example presenter calls, `SendCommentActivity.startReply`, and binding fields in the VIP banner. This screen has probably drifted the same way. The toolbar include most likely exposes a single `commentTxt` view, and the API most likely names these calls `loadCommentReplies` and `deleteComment`. I still need to check both signatures so that the arguments and the `HttpCallback<CommentComment>` and `HttpCallback<Boolean>` types line up.

Both old view references move to `commentTxt`, so one view now takes the click, the hint and the draft. I am not re-adding a separate button to the layout. The tap on the bar should open `onCommentClick(comment)` directly, just as the old button did. The tracking call stays next to the click. The loading flow keeps its order: the spinner stops before the null check, the `BaseEvent(1048632, ...)` post happens, the footer count updates, and the list is rebuilt as the parent plus its replies.

A test should check four things. Tapping the bar starts a reply to the parent comment. The hint reads the reply string followed by the parent's nickname. A draft written by `SendCommentActivity` shows up again when the screen resumes. A delete that returns true still takes the success path. I should also check an empty response, which must still stop the spinner without touching the hint.